The Sprinklr video feed model no longer compiles. The GraphQL model classes now name their fragment accessors with a "cMS" prefix instead of "cms", and the home-feed marker contract now asks for top-story status as a function, not a property. The model should build again against both, with its behaviour unchanged. Feed items must still map and flag correctly.

Today SprinklrVideo.build reads the account fragment through socialVideo.account.cmsSocialContentAccountFragment and the video through parsedVideo.cmsVideoFragment. Those accessors now exist as cMSSocialContentAccountFragment and cMSVideoFragment, so both calls fail to resolve. isTopStory is overridden as a val with a getter, but the interface it overrides probably now declares it as a function, so the override no longer matches. I will rename the two call sites and turn isTopStory into an override fun with the same body. I won't add local alias properties or extensions for the old names, because the sibling Sprinklr image and mixed-media models and the payload builders are moving to the new names too. isPinned stays a property here, which matches the sibling Sprinklr models. BaseTweet, though, turns isPinned and isTrending into functions as well, so the interface declarations for those two still need a look.

Behaviour must not move. With a null infoModel, isTopStory is false. A null socialText still gives an empty smart-label override while title stays null. publishedDate still prefers socialUpdatedAt over socialCreatedAt. A test should pin these down: isTopStory is false without an info model and true when the model flags it, and build maps the account and video fragments into SocialContentAccount and Video.